The shared item-picker base activity, its adapter and the item model now expose their state in Kotlin style. The watchface picker still calls them the old Java-accessor way, so it no longer builds. It should build again and work exactly as before. Buying an item unlocks that position and clears its premium lock in the grid. The two-column grid shows every entry. Done opens the color screen with the selected item serialized as before, for both the clock and watchface types.

WatchfaceActivity still treats its collaborators as Java classes. It checks the purchase with `isBuy()` and reads the unlock key through the synthetic `unlockName`. It feeds the adapter through `setListItemPremium(listPremiumWithUnlock)`, `setListItem` and `setItemClick`, and serializes `listTotal[currentPos].itemSave`. Now `isBuy` is a property, while `getUnlockName()` and `getListPremiumWithUnlock()` are ordinary functions, so the synthetic property forms for those two no longer resolve. The adapter exposes `listItemPremium`, `listItem` and `itemClick` as assignable properties. The item model has a plain `getItemSave()` function. I will call each thing the way the other pickers now do: BatteryActivity, FontActivity and DateStyleActivity use the property form for `isBuy`, `currentPos`, `itemClickListener` and the adapter fields, and the function form for the other three. I won't add compatibility setters back to the base classes, because that would leave two styles in use.

Behavior must not change. In `selectItem` the unlock is still saved for `currentPos` before the adapter gets a freshly computed premium list, and `notifyDataSetChanged` still runs after that assignment so the diamond markers redraw. `listItemPremium` is probably a `MutableList<Int>` now, which is why WallpaperFragment's helper return type changes. `getListPremiumWithUnlock()` probably already returns that type, but I need to check. A test should check two things. After a purchase, the bought position drops out of the adapter's premium list. Done launches ColorActivity with "type" set to "Clock" or "watchface" and an "item" extra that holds the same Gson JSON as before.